Photos a user has picked are shown cut into a circle in the photo edit list and on the selection screens, which hides the corners of the picture. Users should see the photo they picked in its normal rectangular shape, so they can check the whole image before continuing.

In onBindViewHolder, the adapter builds a Glide bitmap request with RequestOptions.circleCropTransform(), loads item.getUri() and puts it into imgPhoto. The bitmap itself is cropped to a circle, so the ImageView can never show the corners. I plan to use RequestOptions.noTransformation() instead, so the full bitmap arrives and the ImageView's own scaling decides how it fits. I prefer this to a centerCrop in the adapter because it keeps the whole picture in the list.

FineLookingSelectActivity and EthnicSelectActivity reload the selected photo with the same circle crop, so they need the same change. PhotoChooseViewModel applies circleCropTransform() in the branch where circleCrop is false. I will make that branch a centerCropTransform() instead. The flag's meaning is unclear, so I will leave the flag itself alone. Because imgPhoto is no longer cropped, I still need to check its scaleType and size in the layouts.

A test should confirm the loaded bitmap keeps its rectangular corners. Glide and FileProvider each keep one instance across tests, so both need a reset before each test.